The center-access card no longer compiles against its layout. The view ids in the card's layout now use role-based names, but the card still looks up its views through the old component-code binding names such as pictureD19, pictureD20, textB1, textC1, textC2, buttonE4 and groupG1. The card should reach the same views under their new names. Rendering, visibility rules and the d19/d20 animation sequencing must behave exactly as they do today. Nothing should change at runtime; what matters is getting the module building again without anything drifting onto the wrong view.

Today ModularCenterAccessCard reads every child view from its generated view binding using names tied to component codes: pictureD19 and pictureD20 for the two image levels, textB1, textC1 and textC2 for the text slots, buttonE4 for the capsule button, and groupG1 for the nested group. The layout ids have moved to role-based names, so those binding properties probably no longer exist. The neighbouring classes are in the same state: DivGroupView now uses firstLevelView, secondLevelView and switcher, and ModularTrailingProgressText uses dotLine, cometProgress and contentLayout. The job here is to carry the same renaming into this card.

The mapping comes from each view's role. d19 is the primary level view, so pictureD19 becomes levelView. d20 sits above it, and its bottom margin is derived from d19, so pictureD20 becomes secondLevelView. The three texts stack top to bottom as B1, C1 and C2, giving switcherTop, switcherMiddle and switcherBottom. The E4 capsule button becomes switcher, and the G1 group becomes divGroupView. dotLineView keeps its name, so its update call stays as it is. I will check each of these against the layout before relying on it.

I am choosing a mechanical rename over introducing local aliases or wrapper accessors that keep the old names. Aliases would hide the mismatch and leave two vocabularies in one class. The other files are moving the binding references directly, so this one should match them. I will keep local variable names like pictureD20 inside playD20Animation and levelDView in showD19Image. They are only locals, and renaming them adds noise without changing behaviour.

The risky part is swapping the two level views, because so much logic depends on telling them apart. The hardware layer type goes on d19 in onCreateView. d19 has autostart turned off so that playback only starts through playD19Animation, and it is checked for CircleImageLottieView and AnimatedImageDrawable. d20 is the one whose alpha and rotation are reset on stop and on the always-on switch, whose visibility follows its load result, and whose layout params take the bottom margin. Both get empty string tags through CompareHelper before loading. If those two were mixed up, the card would still compile, but the wrong view would stay transparent or animate. So I will go through every use and confirm it matches the role, not just the spelling.

The fallback visibility rules at the end of buildLayout also have to keep their pairings. A null viewC1 must hide switcherMiddle, a null viewC2 must hide switcherBottom, a null viewB1 must hide switcherTop, and a null viewE4 must hide switcher. For G1, divGroupView is hidden when viewG1 is null or not visible, and bound otherwise. The E4 branch that shows or hides the button, depending on whether it should be displayed, must also point at switcher. Any other code that still refers to the old ids, such as tests or other modules, probably needs the same update and is worth a project-wide search.

A test should pin down that behaviour does not change. With all components present, every slot should be visible and bound to the right text. With C1, C2, B1 or E4 missing, the matching view should be GONE. With G1 missing or invisible, the group should be GONE. In always-on mode, secondLevelView should have alpha 1 and rotation 0, and outside it alpha should be 0. A failed d20 load should leave secondLevelView GONE while d19 playback is still attempted. Finally, the bottom margin update should land on secondLevelView's layout params.